The check-in detail screen loses track of which item it shows. The item id is kept only in a field, so if the fragment is recreated without its model it fetches details for the wrong id. The reward text in the web view is also garbled whenever it holds a percent sign, which every discount line does ("20% - …"). A missing or empty discount can crash the view or show a stray "% - " prefix. The screen should survive recreation, show reward text exactly as written, and fall back to the plain reward text when there is no discount.

Right now `newInstance` parses the id into the `item_id` field and attaches an arguments bundle that stays empty. The comment says so. When the fragment has no `checkInObject`, it calls `getCheckInDetail()`, which probably relies on `item_id`. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments, so a plain field comes back at its default. The detail request then goes out for a meaningless id. I want the id written into the arguments under "item_id" and read back just before the fetch. Reading it with the current field as the default keeps the first-creation path unchanged, and the null check on `getArguments()` covers a fragment built some other way.

The second problem is how the reward text reaches the `WebView`. Every branch uses `loadData` with "text/html; charset=utf-8" and "UTF-8". That path treats the content as percent-encoded unless it is base64. The discount line is literally the percentage followed by "% - " and the description, so a raw '%' (and any '#' in the HTML) can be misread or cut off. Escaping the strings by hand would be fragile, because the description is server HTML. The simpler fix is `loadDataWithBaseURL` with a null base URL and null history URL, which takes the data as-is. I apply it in all six call sites: both branches of the progress path, both of the completed path, and both of the redeem-success path, so the screen renders consistently.

On null handling, the progress branch calls `discount_percentage.contentEquals("0")` before `TextUtils.isEmpty`, and the completed branch calls `equalsIgnoreCase("0")` first. A null percentage therefore throws before the emptiness guard runs. I will put the `isEmpty` test first in both conditions, which short-circuits on null or empty and lands in the plain-description branch. The completed branch keeps its extra "null" string check, and I leave that as it is.

The redeem-success branch (counter "202") only checks for "0". An empty percentage currently produces "% - description", and a null one throws; the comment says this lands in the catch and shows the generic error dialog. Treating empty or null the same as "0" sends both to the plain description. That matches what the other two paths do and keeps the user on the success flow.

Edge cases I want to keep in mind: a percentage of "0" still shows no prefix everywhere. The completed branch still sets `texttwo` to the coupon instruction only in its no-discount branch, which I don't touch. An empty description still leaves the web view blank in the progress path, because that guard sits outside the lines I'm changing. The arguments default for `getInt` must be the existing field, not 0, so a fragment whose field is set but whose bundle lacks the key is not clobbered.

For tests, the existing reward redeem test reads the shadow's last `loadData` call. After the switch, that record is empty, so the test has to read `getLastLoadDataWithBaseURL()` instead. It should still assert that the content starts with "20% - " after redeeming, along with the "0/3" progress text. Useful additions would be a redeem with an empty discount that shows the bare description and no error dialog, and recreating the fragment from its arguments alone to check that the detail request carries the original id.